The "how to start my rental" screen's station and delivery blocks carry the wrong data. The station block needs the booking's claim, whether the station has several terminals and whether the user is already at the station, instead of parking-refund eligibility and car park access steps. The delivery block should show its map only once the car is in its final position.

Today StationBlock holds the station as bookingLocation, plus isEligibleForParkingRefund, hasMultipleTerminals and a list of CarParkAccessStep. DeliveryBlock holds bookingLocation, isCarDelivered and a MapView. The presenter already works out an isFinalPosition flag: an ended booking always counts as final, otherwise only a convoy status of DONE does. That is a different idea from "delivered", so I rename the delivery fields to delivery and isInFinalPosition. I also give the block a derived showMap property that equals isInFinalPosition. A computed getter keeps the rule in one place instead of repeating the same condition in every view holder that decides whether to show the map. For StationBlock I rename bookingLocation to station and hasMultipleTerminals to isMultiTerminals. I replace the refund flag and the access steps with a nullable Init.Claim, which needs its import, and an isAtStation flag. The claim is nullable because a booking may have none.

Every place that builds or reads these blocks has to change with them: the presenter, the adapter and the view holders. The access steps probably need to come from somewhere else now, and that still needs a look. Tests should pin down that showMap follows isInFinalPosition, including an ended booking whose convoy status is missing. They should also check that a station block with a null claim renders without failing.